The settings screen manages its event-bus subscriptions through calls named `a(...)` and `b()` on the presenter's subscription container. Those names say nothing about what they do. The lifecycle handling should read clearly as adding subscriptions on resume and clearing them on pause, so the foreground-only behaviour is easy to check and maintain.

In `onResume` the screen registers three RxBus subscriptions on `presenter.subscriptions`: packet-received, device-not-found and packet-queue-empty. Packet-received and queue-empty use `SyncStatusAction` with 0 and 1, and device-not-found uses `DeviceNotFoundAction`. `onPause` empties the container so these events are handled only while the screen is in the foreground. The calls that do this are the bare letters `a` and `b`. The comments give the intent, but the code itself does not. I want the descriptive `add` and `clear`, which match the usual composite-subscription API.

The subscribe-on-resume, clear-on-pause pairing stays as it is. No events or actions change. `clear` rather than unsubscribing the whole container matters, because the container is reused on every resume and must stay usable. The container's type probably has to expose `add` and `clear`, and other callers of `a` and `b` elsewhere still need a look. A test should check that after pause nothing remains subscribed and that resume registers exactly the three subscriptions again.